The photo selection marquee in PhotoDisplayLabel misbehaves as photos are swapped and selections are redrawn. Every new photo leaves the previous marquee still responding to mouse events, so stale marquees pile up on the label. A selection that starts or ends at a zero coordinate, which happens when the photo fills the label, is never erased when cleared. Graphics contexts taken for XOR drawing are never released. Selections should behave the same on every photo.

Today setPhotoIcon builds a new SelectionMarquee and adds it as both mouse listener and mouse motion listener, but never detaches the old one. Only the newest marquee is reachable from the getters, yet older ones still receive events and XOR-draw on the label, which corrupts what is on screen. The fix is to remove the current selectionMarquee from both listener lists before replacing it. On the first call the field is probably still null, and Swing's removeMouseListener accepts null without effect, so no null check is needed. Separately, clearSelection only XOR-erases when all four of lastX, lastY, startX and startY are nonzero. That test was meant to catch a fresh marquee with no rectangle drawn, but selectionActive already covers that case, because a fresh marquee is inactive. The zero test therefore wrongly skips real selections that touch an edge at zero, and I will drop it and rely on selectionActive alone.

Both the drag-drawing path and clearSelection obtain a Graphics from label.getGraphics() and never release it, so I will dispose each one once its XOR drawing is done. Tests should check that after several setPhotoIcon calls the label has exactly one marquee listener of each kind. They should also check that clearing a selection anchored at x or y equal to zero still erases it.